In the comparator that orders race entries by predicted win position, the parameter and local names (`raceEntry`/`raceEntry1`, `one`/`two`) don't show which entry is which. I'd like them renamed to say what they hold, so the sort order is easy to follow when reading or maintaining it, with no change in behaviour.

`compare` takes two RaceEntry arguments named `raceEntry` and `raceEntry1`. It reads each one's win position through getExpectation().getPredictor().getPositionWin() inside its own try block and parses it with Integer.parseInt. It logs and falls back to zero when either read fails, then returns `one - two` for ascending order. The logic is fine. The only trouble is the naming: `raceEntry1` looks like the first entry but is actually the second, and `one`/`two` say nothing about holding positions. I'll rename them to `first`/`second` and `firstPosition`/`secondPosition`.

I'm keeping this a pure rename. The existing comment already notes that subtraction could overflow when values sit far apart near the int limits. Switching to Integer.compare would be a behaviour change, so I'm leaving it out of this rename. The separate try blocks, the zero defaults and the log messages all stay exactly as they are. Existing tests for sort order, including an entry with an unreadable position sorting as zero on either side, should pass unchanged.